Several Robolectric test classes each carry their own reflection snippet to reopen ButterKnife's static click debouncer. Without it, a test that ends between a click and its re-enable leaves clicks swallowed in the next test. The reset should happen once, in the shared test startup, so no test can forget it. The Me-tab test also has to actually open the Me tab before it checks the tab's views.

Today MeTabTest, AuthenticationTest, LoginTest (through its static clicksOn helper) and RegisterTest (which borrows LoginTest.clicksOn) all flip DebouncingOnClickListener's private static "enabled" field back to true by reflection in setUp. The cause is the same each time. The debouncer's gate is static and is reopened by a posted runnable, and a test that ends before its looper runs that post leaves the gate shut for whoever clicks next. Every setUp I know of already calls Host.start, which resets the UserConstants singleton by reflection before restarting the backend. That is the natural single place to reopen the gate as well. So I move the reset there, delete the copies, and drop clicksOn together with RegisterTest's call to it. Other test classes that start through Host.start probably get the same protection for free, but that still needs a look.

In MeTabTest I also remove the now-unused Field and DebouncingOnClickListener imports. Its wallet-and-logout test reads R.id.user_name after setupActivity and an idle, without selecting the Me tab. I add a performClick on R.id.tab_me, then idle, both for the first activity and for the second one created after setting paypassword. That way the test depends on the tab being shown rather than on the default tab. The tests should still pin down that clicks on the Me entries, the wallet and logout each open the expected activity regardless of test order.